The app runner walks through the app against the stub platform and prints what the home tab shows. Today it only prints each card's title text, and only right after the list is filled. It never checks that a card has received the heater's live status. It also doesn't serve the heater's panel package, so the card never renders its real view. The run should serve that package and wait until the first home card shows the heater's temperature. It should then print every text each card visibly shows. That way the printed output and the screenshot reflect a fully loaded home screen.

Right now the runner starts the platform, walks the splash, guide and sign-in screens, and prints the device list from DeviceManager. It then loops over the children of list_layout, looks up title_txt in each, and prints that title, or "?" when there is none. Nothing waits for the card to load the appliance's status. The platform also serves no panel package for the heater, so the card probably can't show its real content at all. As a result, the screenshot taken right afterwards can capture a half-loaded card.

I'll serve the heater's panel with Panels.serve for Platform.DID before the app starts. Then I'll build the expected text from platform.appliance.status("2") plus "℃" and await until the first card's visible text contains it. Looking up one fixed id would only work for one card layout. Instead I'll add a small recursive helper, shown. It returns "" for a view that isn't shown, returns the text of a TextView, and for a ViewGroup joins the non-empty texts of its children with single spaces. For a home card that yields the title, then the preview. Because hidden views are skipped, placeholder or stale texts that the panel hides don't leak into the output. The await also checks that the child count is greater than zero before reading child 0. That check matters because the list may still be empty when the wait begins.

The printing loop no longer needs a null guard on list, because the await already reads from it. Elsewhere, the platform now names a newly bound device after its catalog product and attaches the model's package. The add-device tests serve a panel package too and assert on the product name. The key thing the run must pin down is that the first card's visible text contains the appliance's status "2" temperature with its unit.